In HandleChildActivationActivity, the field that records whether the screen was opened after a logout is named `from_gcm`. That name suggests a push-notification origin and doesn't follow Java naming style, so it misleads readers. The field should be renamed to describe its real purpose, with no change in behaviour.

The activity sets a public boolean to true when the launching intent's extras contain FROM_LOGOUT and that value is true. onBackPressed reads the flag to decide between calling finishAffinity and starting ChooseRoleActivity, or falling through to the normal back behaviour. The Javadoc on the field already says it concerns logout, but the name `from_gcm` points to a notification path that nothing here involves. It is also snake_case, unlike the camelCase used for the other fields. Renaming it to `fromLogout` matches the intent key and the comment.

The field is used in three places: the declaration, the assignment in the bundle-reading block, and the check in onBackPressed. The logic stays exactly the same. The field is public, so other classes could touch it. My understanding is that nothing else changes with this, but a project-wide search for `from_gcm` is still needed before I'm confident. No test is needed beyond confirming that Back after a logout still goes to ChooseRoleActivity.